The order fragments are full of explicit casts on values whose type the compiler already knows. Examples are casting the first element of getOrderInfoVO() to WaitPayOrderListResponse.OrderInfoVOBean, and casting the model or adapter items to OrderResponse. These casts make the code noisy and harder to read. Remove them everywhere so the code relies on the existing generic types, with no change in behavior.

In this fragment, leftButtonEvent, rightButtonEvent and the loop that marks an order with state 6 all read response.getOrderInfoVO().get(0). Each wraps that element in a cast to WaitPayOrderListResponse.OrderInfoVOBean before calling getState or setState. The cast only makes sense if getOrderInfoVO() returns a raw or loosely typed list. The adapter already yields WaitPayOrderListResponse, so the list is probably declared as List<OrderInfoVOBean>, which makes the cast a no-op. I need to check that declaration, because if the list were raw, removing the cast would stop it compiling. Removing the casts changes no runtime behavior. get(0) still throws on an empty list, and the switch on state is untouched.

The same pattern appears elsewhere. OrderDetailsFragment casts model to OrderResponse even though it extends BaseQueryFragment<OrderResponse>. ToBeEvaluatedFragment casts adapter items. V4BillDetailsFragment casts the pic bean. I will clean these up in the same pass rather than adding helper variables, so the edits stay mechanical. A successful compile is the real check. Beyond that, existing behavior checks are enough: cancel and pay dispatch by state, and the state-6 update reflects in the adapter.